ProgressUploadHelper.dismissDialog() leaves the progress dialog on screen when the host Activity is finishing or inactive. It skips dismiss() yet still drops its reference, so nothing can close the dialog later. The dialog should be dismissed whenever it is showing.

Right now dismissDialog() clears progressBar and imageView. If customProgressDialog is showing, it calls dismiss() only when isWindowActive() returns true, but it nulls customProgressDialog either way. So when the Activity is finishing, the showing dialog is never dismissed and we lose the only handle to it. It probably lingers until the window is torn down, and a window-leak warning is likely. The isWindowActive() guard was meant to avoid exceptions from dismissing against a dead window. But dismiss() is already wrapped in a try/catch, so I can drop the guard and rely on the catch. I keep the rule that the reference is dropped only while showing. The javadoc needs updating to say dismiss() is called even while the Activity is finishing.

ProgressDialogHelperNoCancel has the same guard, so it gets the same change. Its show() call also goes in a try/catch. A test should show that dismissDialog() calls dismiss() on a showing dialog while the Activity is finishing and then clears the reference. It should also check that a non-showing dialog's reference is kept.